RegionFinder no longer fits the geometry library it builds against. It still uses the old scratch vector type for axis directions, the old matrix multiply helper, and older SphereItem calls to set the center and to test whether an element falls inside the sphere. Region searching needs to work on the current vector, matrix and sphere APIs with the same results as before: the sphere around the start point, the single-axis projection, and the preferred axis used for point fitting. Elements that have no position must not break the search.

Right now RegionFinder builds a SphereItem around startPoint by calling setCenter with a false flag. It then keeps elements whose position passes searchRegion.matchesBounds. In the fit step it holds the chosen axis, and the optional preferred axis given to ProjectionFitter.fit, in the Scratch type, and it combines the axis projection with the transform through MatrixMath.multiply. These names belong to the old geometry API. The rest of the project has probably moved to DoubleVector3 and a Matrices helper, and SphereItem probably now offers setCenterPoint and an isInside that takes three coordinates. That is the need here. This is a port, not a change in behaviour.

I will declare the axis locals as DoubleVector3. VectorMath.xAxis and yAxis probably return that type now, but I still need to check. The multiply moves to Matrices.multiply with the operands in the same order: the axis projection first, then the transform. Changing the order would silently alter the single-axis case. For the sphere I use setCenterPoint(startPoint). The setRadius call and its false flag stay as they are, and refresh still runs before getBounds. The membership test now unpacks x, y and z and calls isInside. The old matchesBounds got the position object directly and may have dealt with null itself. With unpacked coordinates a missing position would throw, so I add an explicit null check that treats elements without a position as outside the region.

Other callers of setCenter, matchesBounds, Scratch and MatrixMath elsewhere need the same treatment. The geometry import changes from Scratch to DoubleVector3. Tests should check three things. An element exactly at maxDistance, one just beyond it, and one with a null position are classified correctly. Single-axis mode projects onto the expected axis. The fitting step still receives the y axis when at least one axis is enabled and null otherwise.